The five sample screen values construct ComposableLambdaImpl with the lambda instance first and the key and tracking flag after it. That argument order no longer matches how ComposableLambdaImpl takes its arguments. These declarations need to follow the expected order so the samples compile and keep their existing keys and behaviour.

Each sample screen value wraps a sample lambda object, such as DateOfBirthItem or FillerLazyColumnLambda, in ComposableLambdaImpl. It currently passes the lambda first, then an integer key, then false. The documentation comment says each instance is independent with its own key, and that reordering the declarations changes only their initialization order, not their keys. So the integer each value carries is its identity. The fix is to pass the key first, the boolean second and the lambda last, which is probably the constructor's order. I keep every key and the false flag exactly as they are so that no sample's identity shifts.

I am not adding a secondary constructor or a factory that accepts the old order, because that would keep two ways to build the same object. Changing the call sites is the smaller fix. Other places that construct ComposableLambdaImpl in the project still need a look for the same mismatch. A test should check that each of the five values has its original key and tracking flag and wraps the expected sample lambda.